The list adapters, the sale list adapter among them, are full of explicit `(TextView)` casts on every `holder.get(R.id...)` lookup. The casts add noise to long binding methods, the IDE flags them as redundant, and they make the code harder to read and review.

I want these adapters cleaned up so each view lookup reads as a plain typed assignment, with the same cleanup applied to the other adapters that follow this pattern. Nothing visible on screen should change: the same fields, colours, formatting and button labels as today.

`handleItem` in the sale list adapter fetches about eighteen views through `holder.get(R.id.…)`, casts each one to `TextView`, and sets the text of most of them from `mData.get(position)`. The binding logic itself is straightforward. It colours the state red for "冲正" and black otherwise, trims the create time to ten characters when it is non-empty, switches the manufacture button between "取消加工" and "确认加工" depending on whether the flag equals "是", and formats the goods amount to two decimals. Every lookup repeats the same cast, and that repetition is what I want to remove.

The casts are redundant because the holder's `get` probably already returns a type inferred from the assignment target, something like `<T extends View> T get(int id)`. If so, the compiler infers `TextView` from the declared variable, and the cast adds nothing. I still need to check the `ViewHolder` in `IBossBaseAdapter` to confirm. If `get` still returns plain `View`, removing the casts will not compile, and I would need to make that method generic first. That is a one-line change, and every adapter using the holder would benefit from it.

I considered the other ways this could go. I could keep the casts and suppress the warnings, but that keeps the clutter. I could cache the views in a dedicated holder class per adapter, but that is a much larger restructuring than this cleanup calls for. Relying on the inferred return type keeps each line as short as the current code minus the cast, and it leaves the binding order and logic exactly as it is. I am deliberately not touching the binding logic, the variable names (including the oddly spelled `textCeator`), or the comments. This is purely a readability pass.

On runtime behaviour: a generic return still ends in a checked cast at the call site after erasure. So if a layout ever puts a non-`TextView` under one of these ids, the failure is still a `ClassCastException` at that line, just as now. Nothing about null handling changes either. A missing view would still give a null that fails on the next `setText`, the same as today.

The same pattern exists in other adapters, so I apply it consistently rather than leaving the codebase half-converted. `OrderListAdapter` and `BillApproveDetailAdapter` also use `holder.get` with `TextView` casts, and they get the same treatment. `OrderGoodsListItemAdapter` is a plain `BaseAdapter`. There, the `(GoodsDetailModel)` cast on `getItem(position)` can go only if its `getItem` override already declares a `GoodsDetailModel` return type, which needs a quick look. The `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object`. I should also grep for any remaining `(TextView) holder.get(` occurrences so none are missed.

Verification is mainly the build. It must compile cleanly with no new unchecked warnings from the holder. Beyond that, a binding test for the sale adapter would pin down that output is unchanged. It should feed a `SaleModel` and check that each `TextView` gets the expected text, that the state is red for "冲正" and black otherwise, that the button text follows the "是" flag, and that an amount like "1234.5" renders as "货物总额:￥1234.50". Running the same check on a recycled row confirms that the colour reset still happens.